Overlay boxes anchored at BOTTOM_CENTER show up one full box height above where they should, instead of hanging down from their placement point the way other placements in this region do. Such boxes should sit with their top edge at the placement's y, so they render where expected.

In OverlayRenderer, rawY is picked by a switch on placement.anchor(). The TOP_* anchors use placement.y() unchanged, MIDDLE_LEFT and MIDDLE_RIGHT subtract half of boxHeight, and all three BOTTOM_* anchors subtract the full boxHeight. For BOTTOM_CENTER the y it gets is probably a point where the box should start and grow downward, not end. Subtracting boxHeight lifts it a whole box too high. I move BOTTOM_CENTER into the same branch as the TOP_* anchors. BOTTOM_LEFT and BOTTOM_RIGHT still subtract boxHeight, and the x switch stays as it is. I'm not rewriting the whole anchor scheme, because the other bottom anchors seem to behave correctly.

The clamp afterward still keeps clampedY between viewportY + 2 and viewportY + viewportHeight - boxHeight - 2. So a BOTTOM_CENTER box near the bottom edge gets pushed back up inside the viewport rather than spilling out of it. I should still check how callers compute placement.y() for BOTTOM_CENTER. If any of them already compensate for boxHeight, they would now double-adjust.

A test should pin down the case that fails today. With BOTTOM_CENTER and no clamping, the resulting y should equal placement.y(). BOTTOM_LEFT and BOTTOM_RIGHT should still give placement.y() - boxHeight. A box placed near the viewport bottom should clamp to viewportY + viewportHeight - boxHeight - 2.